Several coroutine classes, including the session update coroutine, still refer to the coroutine scope and the suspended-sentinel enum through short opaque names (gx2 and hx2). That makes it hard to see that the receiver is a kotlinx CoroutineScope and that the sentinel is the standard COROUTINE_SUSPENDED marker. These references should use the real kotlin and kotlinx types across these classes so the code reads plainly, with no change in behaviour.

In SessionUpdateCoroutine, both branches of invokeSuspend store hx2.COROUTINE_SUSPENDED in a local. The default branch casts the receiver to gx2 and passes it to pii.d, which launches a z3a with the owner. The default branch of the l method also casts its first argument to gx2 before it calls create. Going by how they are used, gx2 is probably CoroutineScope and hx2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The names are unclear, though, so I want to check that every place that uses them agrees before I swap them.

I plan to import CoroutineSingletons and CoroutineScope and use them directly, not add a local alias or wrapper. The sibling classes (VoiceControlCoroutine, MusicPlayingCheck, PodcastRefreshCoroutine, MultiStateSuspendLambda2) need the same substitution so the code stays consistent. In the Kotlin files, each comparison against COROUTINE_SUSPENDED must keep the same identity semantics. The case 0 branch casts its receiver to Chapters, and that cast stays as it is. The av2 continuation casts also stay; I am not renaming those here. Other receiver casts such as iab and pc5 in the multi-state lambda are also left alone. PodcastRefreshCoroutine adds only the CoroutineScope import, so I still need to check that CoroutineSingletons resolves there.

The risk is type mismatch. If pii.d or create still declares gx2 in its signature, the new casts will not compile, or will fail at runtime, unless those declarations also move to the real types. Those signatures still need a look. A test should confirm that invokeSuspend still returns Unit on the default path after launching, and that l with a real CoroutineScope does not throw ClassCastException.